The Robolectric tests take generic helpers like await and click from PeopleTestSupport, even though they are not about people. Their class comments also carry "Job N" numbers that mean nothing to a reader. Shared helpers should come from the general backend support class, and the comments should just describe the screen under test.

In this home filter test, await and click are statically imported from PeopleTestSupport. backend, though, already comes from BackendTestSupport. Other tests already pull findText and next from BackendTestSupport too, so the general-purpose waiting and clicking helpers probably belong there. The people-specific ones stay in PeopleTestSupport, such as dialog, has and markPaid. I plan to point these two imports at BackendTestSupport. That assumes the helpers exist there with the same signatures. I still need to confirm that, and confirm whether the PeopleTestSupport copies are removed or kept.

Several sibling tests need the same import switch. Elsewhere, next seems to drop its first argument, the launching activity, and calls become next(SomeActivity.class). Those call sites change together, though this file has no such call. The "Job 9:" prefix on the class comment goes, leaving a plain description. The test bodies stay unchanged. Compiling and running the same suite is the check that the moved helpers behave the same way.